The monster code is hard to follow because several names do not say what they mean. The per-kind velocity scaling tables are called "slope", the bounce table is called "beta" even though it feeds the restitution field, and the draw flag is called "clipping" when it really means "don't draw a sprite that something else is carrying". The call that knocks heroes back from an exploding monster is named as if it aims at the monster. Rename these to match what they do, keep gameplay exactly the same, and keep the names consistent with the sprite base class and the other sprite kinds.

In Monster, three per-kind tables drive the physics. When a monster's attributes have bit 1024 set, each update multiplies velX by M_X_SLOPE[kind] and velY by M_Y_SLOPE[kind] and shifts right by 8. So 232 or 179 out of 256 is a per-tick decay factor, not a slope. M_BETA is read only in setType, where it is assigned straight into restitution. The names hide that one pair is friction and the other is bounciness. I am renaming them to M_X_DAMPING, M_Y_DAMPING and M_RESTITUTION and leaving every value as it is.

The damping expression handles negative velocities by negating, scaling and negating again, so truncation rounds toward zero in both directions. That structure stays exactly as it is, with only the table names swapped. Rewriting it as one signed multiply-and-shift would be shorter, but an arithmetic right shift rounds negative values toward minus infinity. Slow leftward or upward motion would then never settle at zero, which would be a behaviour change hiding inside a rename.

The draw parameter is currently called clipping, but all it does is return early when parent is non-null. The sprite is attached to something, so it is probably drawn along with whatever carries it. Sprite.draw and Grid.draw check the same condition under the names clipping and knownWorld. I am calling it skipCarried in all three so the overrides read the same as the base method. The blast code loops over sprites whose state is 1 and, for any within 512*512 squared distance, calls a Hero method with the distance, 512 and the monster. That method reacts to the blast by pushing the hero away, so I am calling it pushAway. Hero's aimAt has to be renamed to match, and I still need to look for any other callers of aimAt before doing so.

While I am in draw, I want to drop locals that only repeat a value. In case 2, curX and curY just copy screenPosX and screenPosY, and nothing changes those fields between the copy and the use, so the offsets can read the fields directly. In case 4 and the kinds that share it, frame0 and frame1 are each used once. I can pass the array lookups straight to drawFrame as long as the order is kept: counters[3] is incremented and wrapped first, then the frame is read. The kind == 4 choice between index 0 and index 1 of frameSequences[1] stays the same.

Hero is getting the same treatment in step: state2, scrollOffset, cellX2 and cellY2 become heroState, animTime, targetCol and targetRow. The Sprite changes (setFrame, setPosition, setVelocity, attachTo) rename only parameters, and the Grid changes inline a couple of locals. None of this should change any output, but any code outside these classes that reads the renamed Hero fields also has to be updated or it will not compile. I will grep for every old identifier.

For tests, the point is equivalence. A monster of each kind with positive and negative velocities should decay to the same values over several ticks as before, including small negative values that must reach zero. After setType, restitution should still hold 248, 256 or 128 depending on the kind. A hero inside the blast radius should still be pushed while one outside is not. Drawing a carried monster with skipCarried true should draw nothing, and case 4 should still cycle counters[3] and wrap it at the sequence length.